The tag sphere misbehaves when every tag sits at the same depth, for example on the first pass or with a single tag. The alpha calculation divides by zero, which yields NaN transparency. Sorting tags by scale can also break when two tags have equal scale. Tags should render with a sensible alpha, and sorting should be stable and valid.

In the depth loop, TagSphere widens maxDepth and minDepth with each projected depth p, then normalizes p over that range. When maxDepth equals minDepth, which happens for the first tag processed and whenever all depths coincide, the expression is 0/0. That gives NaN, and NaN passes straight into setAlpha as 1 minus NaN. I'll compute the range once and use 0 as the normalized depth when the range is zero. That gives alpha 1, fully opaque, which matches the "nearest gets 1" comment. Clamping the denominator to a small epsilon would also avoid NaN, but it is less clear.

The scale comparator never returns 0. For equal scales it returns -1 in both directions, which breaks the comparator contract, and the sort can probably throw "Comparison method violates its general contract". Float.compare keeps ascending order and handles equality and NaN consistently. Tests should cover a single tag and several tags at identical depth, checking that alpha is finite and equals 1. They should also sort a list containing equal scales without an exception and with the largest scale last.